The message center indicator should update only when the "new messages available" state actually changes. Today the view model wraps the interactor's flow in an unclear helper call, which makes it hard to read and to reason about. Consecutive identical values should not reach observers.

Right now showMessageCenterIndicator passes areNewMessagesAvailableInteractor.newMessagesFlow through kC.i_2.q. That name is unclear and says nothing about intent. The interactor's newMessagesFlow comes straight from observeIndicatorVisible() on the seen-state data source. That source can probably emit the same Boolean several times in a row, so the LiveData would push redundant updates to the indicator. What I want is plain: repeated equal values should be dropped. I'll use kotlinx's distinctUntilChanged() on the flow and add the import. It states the intent directly, where the opaque helper hides it.

The rest of the chain stays as it is. catch still reports errors through ErrorLog and ends the flow, so the indicator keeps its last value, as the KDoc says. After that come asLiveData on the main dispatcher and asNonNullLiveData. Any other users of kC.i_2.q still need a look before that helper can go. A test should feed true, true, false, false, true and assert that observers see true, false, true. It should also check that an error after an emission leaves the last value in place.